Several modules still call the string and list checks (checkString, checkList) through ToolUtils2 in tool_core instead of through ToolUtils. This includes the web view screens, the recruit list model, the JS bridge, the download sources, the resume screens and the AI class service items. Having two utility entry points for the same checks is confusing. It also blocks retiring ToolUtils2. Every caller should go through ToolUtils, and no behaviour should change.

WebViewActivity calls ToolUtils2.checkString in four places. The first decides whether onReceivedTitle applies a page title. The second guards the current WebView url before the company-detail or job-detail title is chosen. The third decides whether that title is pushed to titleView. The fourth sits in shouldOverrideUrlLoading, where an empty request url returns true and a non-empty one is delegated. The same pattern repeats across the other modules, some of them using static imports of checkString and checkList. The goal is to make ToolUtils the single home for these checks, so every reference moves over.

I'm swapping the import and the qualifier rather than adding a delegating wrapper or keeping ToolUtils2 around as an alias. A plain rename keeps each call site readable and leaves nothing behind that points at the old class. This only holds if ToolUtils.checkString and checkList exist with the same signatures and semantics as their ToolUtils2 counterparts, including how null and empty strings are treated. Several comments lean on exactly that, such as ServiceStatusActivity showing empty text for a null extra. I still need to confirm that in ToolUtils before relying on it. Kotlin callers like ServiceStatusActivity need the same import change. Static imports must also be updated, or the build will break.

Other files beyond these probably reference ToolUtils2 too, so I'll search the project for any remaining uses. Since behaviour should be identical, a useful test pins down checkString on null, empty and normal strings. It should also cover the WebView title logic for company and job urls, and the empty-url branch returning true.